The add/edit child passenger screen in the train ticketing flow no longer lines up with the shared activity helpers and the train API. Its validation messages, its loading indicator and its save requests call methods under names that probably no longer resolve, so the screen cannot be built with the rest of the module. I want the child form to behave as it does today. Each missing field shows its hint and keeps the form open, a loading indicator appears while saving, and the passenger is added or edited as a child. It should use the same calls the adult form now uses.

The child form's click handler checks the adult name, child name, phone, document type, document number, gender and birthday in that order. On the first empty one it reports a message through `showInfoMessage` and breaks, which keeps the screen open without sending anything. When everything is filled in, it either edits or adds. In both cases it calls `showLoading` on `presenter.activity` and then `TrainApi.editPassenger` or `TrainApi.addPassenger`, passing passenger type "2" to both the request and its callback. The adult form is moving to `TrainApi.editRegularPassenger` and `addRegularPassenger`, so the child form's calls to the old names are probably what keeps the module from compiling. The two activity helpers it uses probably have the same problem against `BaseActivity`.

The fix is to rename the calls, not to change the flow. Validation messages go through `showToast`, the loading indicator through `showProgressDialog`, and the saves through `editRegularPassenger` and `addRegularPassenger`. The argument lists and callbacks stay exactly as they are. The adult screen uses `showProgressDialogNotCancelable`, and I could copy that here. But I don't know whether `showLoading` was cancelable, and I'd rather not change how the dialog behaves under the user in a fix that is about names. So I'll use the plain `showProgressDialog` and leave cancelability as a separate decision. `hideLoading` is still called elsewhere, so I'll still need to check that whatever dismisses the indicator after the callbacks also dismisses a dialog opened by `showProgressDialog`.

Some things have to stay fixed. The "2" must still be passed to both the request and `PassengerEditCallback` or `PassengerAddCallback`. The request is still skipped entirely when `presenter.activity` is null, with no loading shown. The adult and child name checks still share the `name_hint` message, and the first failing check still wins. I also need to confirm that `editRegularPassenger` and `addRegularPassenger` take the same parameter order the old methods did. If they don't, child name, phone and the document fields would be sent in the wrong slots without any compile error, because they are all strings.

A test should pin down a few things. With each field left empty in turn, the matching message string appears and no API call is made. With valid input in edit mode, the progress dialog appears and `editRegularPassenger` receives the passenger id and "2". In add mode, `addRegularPassenger` is called with "2" and a callback that also carries "2". With a null `presenter.activity`, nothing is shown and nothing is sent.